The private ore feature class in OrangeoreBlock is named FeatureRegisterHandler, which suggests it handles registration. It is actually an OreFeature subclass whose comment says it only places ore in the mod's own dimensions. Rename it so the name says what it does. Readers currently have to open the class to learn its purpose. Behaviour must stay exactly the same.

Right now, when OrangeoreBlock sets up world generation, it walks every biome in ForgeRegistries.BIOMES. For each one it adds an UNDERGROUND_ORES feature built from a new FeatureRegisterHandler. That class extends OreFeature and passes OreFeatureConfig::func_214641_a to super. The comment above it calls it an ore feature that only places in the mod's own dimensions, but the name reads like an event or registry handler. I'm renaming it to DimensionOreFeature so the name matches the comment. Adding a comment or touching the class body is not needed.

The class is private and static, so the only references should be its declaration, its constructor, and the one instantiation in the biome loop. All three need to change together. Other files can't reference a private nested class, so nothing outside should break, though a quick project search for the old name is worth doing. The config, the filler predicate, the vein size of 16 and the CountRangeConfig(10, 0, 0, 64) placement stay exactly as they are. A check only needs to confirm that the mod still compiles and that generation is unchanged.